The list of letters offered for manual mailing, which the service returns from getAvailableLettersForMailing, has nothing checking its contents or its order. Users pick from this list, so a template that goes missing or moves around is confusing and could lead to the wrong letter being mailed. I want the expected set of form numbers, in their fixed order, checked so that any change to the list is caught instead of slipping through unnoticed.

The service hands back the letters available for manual mailing as an untyped collection, and the only existing coverage in this test class is around requesting AAC letters, with checks for the duplicate-print key and the request count per party. The available-letters call has no test at all. That means the set of templates it returns and the order they come in are not fixed anywhere a build would enforce. Since this list drives what a user sees when choosing a letter to mail, I want it locked down.

I'll add one test that walks the returned collection, casts each element to CommsTemplate, gathers getCommsTemplateFormNumber into a list, and compares that with a literal list of the twenty-two form numbers from 742-290 through 742-903 in order. I compare whole ordered lists, not a size check or a contains check, because a template that is missing, duplicated, or reordered should each fail the test. Because the collection is untyped, I iterate it as Object and cast. That needs imports for CommsTemplate and ArrayList. The values are most likely backed by lookup data in the test environment, so the test depends on that data, which seems acceptable for a service-level test in this class. No production code needs to change.